The room settings screen no longer builds against the current shared components and room models. The image picker sheet, the bottom dialog with a top bar, the noble title badge, and the room settings state, tag and template types have all changed shape. The screen and its preview still use the old names and constructor arguments. The screen needs to compile again against those current APIs. Its behaviour must stay the same: cover picking, the save button in both dialogs, the unsaved-changes hint, tag chip highlighting, and the template "using" badge.

This screen wires several shared pieces together. `RoomSettings` opens `ImagePickerBottomSheet` and forwards the picked URI string to `viewModel.setLocalCoverUri`. `RoomSettingsDialog` and `EditRoomNameDialog` both sit on `CustomBottomDialogWithTopBar` and pass a save `CustomButton` into a slot called `onRightBtnClick`. An `AnimatedVisibility` shows the unsaved hint by reading `uiState.hasUnsavedChanges` as a property. `RoomTagChip` and `RoomTemplateCard` read a `using` flag on their items. The template card passes its tag to `NobleTitleBadge` through a `content` parameter. The preview builds a `RoomSettingsUiState` with `roomId = 1L` and constructs `RoomTagItem` with a fourth string argument such as "tag_1".

The shared APIs have probably been reshaped elsewhere, and every one of those call sites breaks. As far as I can tell, the changes are these. The picker callback is now `onImageSelected`. The dialog's trailing slot is `actions`. `hasUnsavedChanges` is a function on the state. The item flag is `isUsing`. The badge takes `text`. `RoomSettingsUiState` no longer has a `roomId`. `RoomTagItem` no longer takes that fourth argument. I should confirm each of these against the actual declarations before relying on them, especially the positional order of `RoomTagItem` and `RoomTemplateItem`. In the preview, `RoomTemplateItem` keeps its five positional arguments and only the flag is renamed.

I'll change the call sites, not add aliases or compatibility overloads on the shared side. The components are shared, so keeping two names alive would let the old spelling linger across the codebase. This screen is a straightforward consumer with no reason to be special. The save buttons go into `actions` unchanged: same `CustomButton`, same `onSave` or `onSave(text)`. The slot was always content, never a click handler, so the new name fits what the code already passes.

Behaviour has to stay identical, so I'll keep the logic exactly as it is and only swap names. In `RoomTagChip`, `highlighted` remains `tag.isUsing || selected`, so a tag in use still gets the tinted background even when it is not selected. The border still prefers the full accent when selected, then the half-alpha accent when in use, then none. The template card still colours its footer with `accentColor` and shows the "using" string when `isUsing` is set. It still skips the badge for blank or whitespace-only tags via `isNotBlank()`.

For the hint, calling `hasUnsavedChanges()` means visibility is computed from the current `uiState` on each recomposition. A new state emission still drives the animation, as long as the function is pure over the state's fields. That is worth a glance in the state class. The preview drops `roomId` and the tag identifiers. Nothing else in this file appears to read `roomId` from the UI state, but I'll search once to be sure. Other screens in the room package probably need similar updates, since they share these components and view models.

A test should pin down the pieces this migration could quietly break. Selecting an image should dismiss the sheet and deliver the URI to `setLocalCoverUri`. The save action in both dialogs should still invoke its callback. The unsaved hint should appear and disappear with the state. A chip that is in use but not selected should get the half-alpha border, and a selected one the full accent. A template marked in use should show the "using" label and accent footer. Beyond that, the preview rendering and the module compiling cleanly are the main signals.